In SendEmailTask.sendEmail, the result of the email update sits in a local called "bool", which says nothing about what it holds. The local should have a name that says it records whether the email was updated, so the method is easier to read and maintain. Behavior should stay the same.

sendEmail sets a local boolean to false, then assigns it the return value of ChangeEmailActivity.getEmailManager(this.activity).updateEmail(this.email) inside the try block, and returns it at the end. The name "bool" only repeats the type, so a reader has to trace the assignment to learn that it means "the email was updated". I rename it to "updated" at its declaration, its assignment and its return, and nothing else. Behavior cannot change. The flag still starts as false, so any caught ApiException or general Exception still makes the method return false after it records errorMessage.

This is a purely local rename, so no caller or signature is affected, and the other catch blocks in between do not touch the variable. The name "updated" fits better than something like "result" because it states what true means. No new test is needed. Any existing test of the task should still show true on a successful update and false when an exception is thrown.